The ESigView contract declares showEsig with a raw Set, so callers and implementers get no type checking on what the set holds. The contract should state that it carries retirement account types, so the flow view and any other implementers agree on it and mismatches fail at compile time.

Today ESigView.showEsig takes a raw Set plus a flag, and the interface file does not say what the set contains. The flow view that implements it imports StashAccountType from an api model package, and the agreement screens get their account types through this method. With a raw type, any set passes, and Kotlin implementers see a platform type with no element type. I am moving the flow view's import to the internal models package, and the new retirement selector contract also publishes that internal StashAccountType. So I type the parameter as Set<StashAccountType>, using that same internal class, and import it in this interface.

The flag and the documented mask behaviour stay as they are. Every implementer's override has to match the new signature. I am adding hideDialog and showAlert overrides to PlatformTiersFlowView, probably because the combined and alert view contracts require them. Any callers still passing api-model account types need a look. A compile-level check is the main guard. A test should confirm that the selected account types reach the agreement screen along with the re-open flag.